When the keyboard opens or changes height, the adjustment that keeps the focused text field visible happens late, so the field can briefly show in the wrong place or sit under the keyboard. It should be applied before the next frame is drawn. Other components also need to be able to check whether the handler is currently active.

Today, when `imeChanged` is set, the handler defers its follow-up work by handing a `PostInsetsTask` (with the code 9 and `this`) to the helper `v0.w_2.a`, whose exact behaviour is unclear. As far as I can tell it queues the work for later, so a frame can be drawn with the old translation before the focused field is scrolled into view. Calling `updateTranslation()` and `scrollFocusedIntoView()` directly from the insets callback would not work either, because layout has not yet picked up the new padding and the positions read into `location` would be stale. `OneShotPreDrawListener.add(wrapperView)` runs once after layout and before the next draw, then removes itself. That is the right moment, and it drops the custom task and the unclear helper.

There are edge cases. If the view detaches before drawing, the listener is cleaned up. Several IME changes in a row can queue more than one listener, and each just runs the two calls again. Whether `PostInsetsTask` is still used elsewhere needs a look. I am making `active` public because other code probably needs to read it. A test should check that after an IME height change the translation is updated and the focused field is visible on the first frame drawn.